When the preferences screen loads and the server returns a field such as the checkup time, quiet hours or WhatsApp phone as null or empty, the form can show the literal text "null" or go blank instead of keeping its sensible default. Fields the server has not set should keep the screen's current defaults. Separately, the status and channel messages under each section are always drawn in green, so load failures and error text look like success. These messages should use a neutral colour.

On load, `PreferencesScreen` calls `api.preferences(uid)` and fills `time`, `quietStart`, `quietEnd` and `waPhone` with `optString(key, current)`. That fallback is probably used only when the key is missing. When the key is present with a JSON null, Android's org.json probably returns the string "null", and an empty string is copied through as is. So a user with no WhatsApp number can see "null" in the phone field, and a blank checkup time can wipe out the default. The booleans use `optBoolean` and I leave them alone.

I want a small shared helper, `optTextOrEmpty(p, key)`, that treats missing keys, JSON null and the literal "null" as an empty string. At each call site I then use `.ifBlank { current }` to keep the existing default. This is better than writing `isNull` checks inline four times. It also gives other screens that parse the same payload one place to get this right. That helper lives in another file, and I still need to check that it also handles the null-sentinel case. One side effect: a whitespace-only value from the server now falls back to the default too, which seems fine for times and phone numbers.

The `msg` text can hold `e.message` from a failed load, and `channelMsg` probably carries error text as well, yet both render in `SehatColors.green`. I switch both to `SehatColors.ink` so an error no longer looks like a success. A test should feed a preferences JSON with null and empty strings for these keys and check that the defaults survive, and also check that real values still overwrite them.